In HealthTrackerException, the method that picks a store URL for installing or updating the health service keeps the full store URLs in local variables named `samsungAppId` and `googleAppId`. These are URLs, not app IDs, so the names mislead anyone reading or changing the store-selection logic. Rename them to say what they hold, with no change in behaviour.

The method first rejects a bad activity. Then, when `errorCode` is `PACKAGE_NOT_INSTALLED` or `OLD_PLATFORM_VERSION`, it picks a store in a fixed order. On China models that have the Galaxy store package it uses the Galaxy store. Otherwise it uses Google Play if `com.android.vending` is present. Failing that, it uses the Galaxy store if that package is available. If none apply, it leaves `storeUrl` empty, which is reported as an exception. The two local strings are full URIs, a `samsungapps://ProductDetail/...` link and a Play Store web link. Calling them "AppId" is easy to confuse with the package name `com.samsung.android.service.health` that both URLs embed.

I'm renaming them to `samsungStoreUrl` and `googleStoreUrl`, which sit naturally beside `storeUrl`. I'm not pulling them out as constants because both are locals used only inside this method, and the task is only about clearer names. The string values, the order of the store checks and the empty-URL handling stay exactly as they are. An existing test, if any, should still show that each branch yields the same URL.